On the order list screen, the pull-to-refresh / load-more spinner keeps spinning after a network error, so the user is stuck with a loading indicator. Also, when the first page comes back with no orders, the list is never refreshed, so an empty result can leave stale or no content displayed. The pull state should always end, and an empty first page should show the (empty) list.

Right now onNext in the presenter calls setPullLoadMoreCompleted(0) on every reply. The comment there admits that onError leaves the pull state running. onError only reports the exception to CrashReport and shows a toast built from R.string.network_error plus the message, so after a failure the view stays in its loading state. The fix is to call setPullLoadMoreCompleted(0) in onError as well, before the toast, and to update the comment so it no longer describes the old behaviour.

The second problem is the empty-awards branch. It sets hasMore to false and tells the view, but it never pushes data. When that happens on the first page (orderPage == 1), the adapter is probably never given the model's list, so whatever it showed before stays, or nothing is set at all. I only call setDatas(model.getOrderList()) when orderPage is 1. On later pages the existing list is already correct, so refreshing it there would be pointless. A test should check that an error clears the pull state, and that an empty first response calls setDatas with the model's list while an empty later page does not.